The revenue-recording path in the ad revenue tracker is hard to read. Its parameters and the many intermediate log-message strings have meaningless names such as str, str2 … str13, so anyone reviewing how daily show count, total revenue and the reported result are computed has to mentally map each placeholder to its meaning. The code should be renamed so that each parameter and message variable says what it represents, such as the position id, the previous and updated totals, and the same-day or new-day branches. Behaviour must stay exactly the same.

Today recordRevenue takes a position identifier as str, a Callback and a BigDecimal value. Under the write lock it builds a string for the incoming position and value. If lastUpdateTime is not today, it resets showCount, totalRevenue and lastRevenue. It then captures the previous counters as strings, increments showCount, adds value to totalRevenue and captures the new ones. It computes result as totalRevenue times 100 divided by 1000, rounded up to three decimals. When isSameDayAsLastShow() holds and result differs from lastRevenue, it calls callback.onResult, and finally it stores lastRevenue, lastUpdateTime and a RevenueSnapshot JSON. recordEcpm forwards its own str parameter through convertAndNotify into recordRevenue. Every one of these strings is named strN, which tells a reader nothing about the step it belongs to.

The fix is purely renaming. The first parameter becomes positionId in both recordRevenue and recordEcpm, including inside the lambda. Each message string gets a name tied to its role: positionMsg, revenueMsg, then prevShowCountMsg, prevTotalMsg and prevLastRevenueMsg before the increment, showCountMsg and totalMsg after it, resultMsg, sameDayMsg, changedMsg, newDayMsg and saveMsg. I could delete these unused strings instead, but StringDecoder.decode is called to build them, and it is unclear whether that call has side effects. Keeping every call and only renaming leaves behaviour untouched and keeps the change easy to review. Removing or turning them into real logging can be a separate decision.

Edge cases are limited to name scoping. The new local names must not shadow fields or clash with other locals in the method. The lambda in recordEcpm must capture the renamed parameter, which it can because the parameter is effectively final. No signatures change beyond parameter names, so callers elsewhere need no edits. The lock usage, the reset condition, the compareTo check and the RoundingMode.UP division all stay the same.

For testing, a behavioural check should confirm that results are unchanged. Across two recordings on the same day with different values, the callback should receive the scaled total rounded up to three decimals. It should not fire when the result equals lastRevenue. The counters should reset when lastUpdateTime is from another day. These tests probably already pass and should pass unchanged, because this is a rename only.